SearchTextWatcher keeps its owning screen in a field called activity, but that field holds a BaseFragment, and it is cast to ServerListFragment or FilterFragment. The constructor parameters are named appFragment and i. These misleading names make the watcher hard to read and maintain. Names that say what the values are, a fragment and a watcher type, are wanted.

The watcher stores a BaseFragment in a public field named activity. In afterTextChanged, type 0 casts that field to ServerListFragment to reach its presenter and filter servers. Type 1, which is also the default, casts it to FilterFragment and reposts the loader on its handler. The constructor takes parameters named appFragment and i, which tell the reader nothing. Nothing here is an activity, so I am renaming the field to fragment and the parameters to fragment and watcherType. That way the constructor names match the fields they fill.

The field is public, so renaming it breaks outside readers. HandlerTask reaches through SearchTextWatcher's owner to call filterApps and must switch to the new name. Other references probably exist, and I'll search the project for them. While I'm on naming, ServerSelectionPresenter's constructor parameter dashboardActivity is really just a Context, so I'll call it context. Behavior shouldn't change. A build plus the existing search and filter flows is enough check.